The MediaTool command no longer compiles. The DTOs and browse types it builds have had their constructor parameters renamed, and its call sites still use the old names. It needs to build and behave exactly as before: fetch the report heading, then open a browse for the title.

The command builds a GenerateRequestDto with reportKey, languageTag and kind. It asks only for the heading section, and getOrNull turns a failed call into null. If there is no heading title it returns quietly. Otherwise it builds a BrowseInfo from a browseTerms list that holds one BrowseTerm with a "Search: <title>" label. The data classes have been renamed underneath it. The request now takes key, language and reportKind, and BrowseInfo takes selectedTerms. Since these are named arguments, the old names simply fail to compile. The same kind of rename is probably needed in the Factbook command and in the store code.

I only update the argument names. The values passed, the section filter and the early return all stay as they are, so behaviour should not change. Positional arguments would avoid naming, but they hide meaning and break silently if the parameters are reordered, so I keep named arguments. Other callers of GenerateRequestDto and BrowseInfo still need a check. A test should confirm that the request carries the same reportId, language, kind and sections, and that a missing heading opens nothing.